If a member submits the real-name skill authentication form and then leaves the screen before the server replies, the account may not end up marked as pending review. The submission should still take effect: once the server accepts it, the account's `istrue` should become 1. This should hold whether or not the form is still open. Otherwise the guide keeps offering authentication even though it has already been sent.

The existing test covers the happy path. A logged-in new member types the name and ID number into `SkillAuthRealNameActivity`, picks an ID photo, waits for the upload dialog to close, and taps next. The test then checks the identity, the `upload/` picture path, and the pending label on the guide's `real_name_auth` button. It keeps the activity alive the whole time. I suspect the reply handling for the submit is tied to the activity, so once the activity is destroyed the answer is probably dropped and `AccountModule` never records `istrue == 1`. I still need to look at how the submit request delivers its reply and where the account gets updated. The account update probably needs to move somewhere that does not depend on the form still existing, and only the UI parts like closing or toasting should check whether the activity is alive.

The test should pin exactly this down. I'll build the activity through an `ActivityController` so I can tap next and then pause, stop and destroy it before any answer arrives. After that I wait until `AccountModule.getModule().getAccount().istrue` reaches 1. The controller import from Robolectric's android controller package is the only extra setup the test needs.